The first-degree regression worker breaks when the camera grid has empty cells. If any camera slot is null, it throws an index error. Even without nulls, a failed solve for one sample wipes out a whole camera's results instead of just that sample. Grids with missing cameras should run. Each usable camera's results should land in its own slot with the position of its real cell. A failed sample should be marked unusable for every camera, leaving other samples intact.

The worker builds an index array to map a cell position in cells to a camera's position in the coefficient array. Right now it is sized by nrCams, the non-null count, but the loop that fills it runs over cells.length. So a single null camera pushes the write past the end. The comment above it already notes that index must be as long as cells. I'll size it by cells.length and treat null cells as -1. I still need to check that the else branch of that loop actually writes -1, so null cells don't quietly keep the default 0 and alias the first camera.

The result layout is [camera][sample][x, y, scalar, offset, beta_x, beta_y]. The output loop goes over index positions l, but it writes result[l] and reads positions[l], and uses cam = index[l] only for coeffs. Once index has the length of cells, l is a cell index, not a camera index. Positions should stay keyed by l, while result and coeffs are keyed by cam. Cells with cam < 0 get skipped. I'll keep the existing cam * 3 offsets into coeffs as they are.

The failed-solve branch has a separate mistake. result[i] = null throws away camera i's entire array when sample i fails. It should null out result[c][i] for every camera c, next to the rmse[i] = Double.MAX_VALUE marker. Code that reads results probably already copes with a null per-sample entry, but that is worth confirming. A test should cover a grid with a null cell in the middle. It should check that no index error occurs, that each non-null camera's x and y match its own cell, and that its coefficients come from the right offset. It should also force a singular solve and confirm that only that sample is nulled across all cameras.